The sheet-hiding coroutine lambda class in androidx.compose.material3 has an unclear name, x_2. This makes the date picker's dismiss path and other bottom-sheet callbacks hard to read and maintain. It should carry a descriptive name. Every call site should refer to the new name, and behavior should not change.

In DayIndexFinder, when isSelectedFirst is false, the click path calls onDismiss and then launches a coroutine on scope with new x_2(state, null, 16). ActionCallbackLambda does the same with indices 15 and 17 after the click action runs. x_2 is probably a single class that switches on that integer to pick which suspend body to run against the SheetState. Going by the callers, at least these variants relate to hiding the sheet. The name says nothing about this, so I am renaming the class to SheetHideSuspendLambdas rather than splitting it per index. Splitting would mean reworking its dispatch, which is a larger change than a readability fix needs.

This is a pure rename. The constructor arguments, the variant indices and the launch arguments stay exactly as they are, and the call order also stays as it is. Every import and fully qualified reference to x_2 has to move, including ones in files I have not yet checked. A build that compiles with no remaining x_2 references, plus an existing dismiss test for the date picker, should show the sheet still hides after selection.